The settings-flow tests click views with performClick(), which fires a listener directly and skips what a real touch goes through. A button that is hidden, disabled or not laid out still "works" in the tests. That hides real bugs, such as a dialog button that cannot be pressed. The tests should tap views the way a user would, so these cases fail.

Today the email-change test, like the other settings tests, drives the UI with View.performClick(). That runs the click listener whatever state the view is in. The edit-email row, the submit button and the confirm button in the latest dialog (looked up by the raw id 2131362279, whose origin is unclear) are all "clicked" this way. The test can pass even if the view is not shown or not enabled. I want a single helper on TestBackend, tap(View), that goes through the real touch path. It should dispatch a touch to the view and probably first check that the view is shown and enabled, so a test fails when a user could not press it. I prefer one shared helper over repeating checks in every test. The existing waitFor on hasOnClickListeners stays as it is.

Every performClick in these tests needs the same swap: edit password, delete account, cancel subscription, bind phone, the equipment list and FromSettings.row. The equipment test also has to tap the list's real child rather than a detached view from getView(), since a detached view cannot receive a touch. Settings now probably open through home and its drawer, so they are laid out the way the app shows them. The email test should still check that the new email is saved, that the changes-saved toast appears, and that the stored email is cleared.